The court details test today builds a court object by hand and puts the details fragment straight into a bare activity. So it never checks how a player actually gets to that page. The real route is the location picker on the Create tab. There the player types a court's name, picks the court from the suggestions, the map moves to its marker, and "more..." opens the page. That route can break while the test still passes. The test should follow that route instead, from search to marker to "more...", and then check the same filled-in details as before: names, mayor, own play count and weather.

Right now the test sets up Firebase by hand. It initializes FirebaseApp, clears Firestore through FirestoreProvider, signs in a fixed email, and sets SignInHelpers.userDocPath. It also installs a proxy camera-update factory through CameraUpdateFactory.zza, because a map normally gets that from MapsInitializer. Then it fills a City by hand, wraps it in a bundle under "BV_DLOC", and commits LocationDetailFragment into a plain AppCompatActivity. That checks the rendering, but it skips everything between the picker and the fragment. It never checks that the search finds the court, that the hit turns into a selected marker, or that the marker's loaded document becomes the City the fragment gets.

I want the test to walk the player's route. I'll seed the search index with a "bvlocations" hit for c1 that has a name, region, _geoloc and approved. I'll write the court as a real "beachlocations/c1" Firestore document, with fields like numGamesPlayedHere, mayor, mayorPlayCount, lat and lng. The fragment then has to get what it shows from the same mapping the app uses. The playerhistory document should sit under the signed-in user's real uid instead of a hard-coded "kai". I'll drive the picker through PickerPath. It probably owns the activity controller, the sign-in and the map service setup, so the manual Firebase and maps-initializer code can go. That removes several imports, including Proxy, ObjectWrapper, CameraUpdateFactory, FirebaseApp, FirestoreProvider and SignInHelpers.

The search runs when the address field gains focus. So the test sets the text to "Main", clears focus, then requests it again, which should start the court search. Two other files need small changes for this to work. The continuation that runs the Algolia query becomes an actual suspend (CoroutineScope) -> Unit, overriding invoke(scope), so the picker can launch it directly. The ViewFocusHandler import in another file moves to app.listeners2, probably so the focus listener that starts the search can be used from the test.

The camera is the tricky part. Selecting a row moves the map, but the marker is only drawn once the camera reports that it is idle. Nothing in Robolectric makes that happen. I'll get the map's delegate binder, cast it to MapService, and take the camera-idle listener it recorded. The key 99 is probably the slot MapService uses for that listener. I'll send transaction code 1 with the IOnCameraIdleListener interface token, the same call the maps service would make. If that slot doesn't match what MapService records, the lookup fails at once on the !!, which is better than a silent hang.

The steps are asynchronous: the search, the Firestore reads for the marker details, and the weather fetch. So I'll use a shared waitFor helper. It loops for up to 5000 ms, sleeping 20 ms and idling the main looper by 50 ms each time. Then I assert on the state itself, not only on whether the wait finished.

The test should pin down these facts. locationHits holds just "Main Beach". A click on row 0 makes "beachlocations/c1" the mapCoordinator's selectedId. The addEditLocButton text becomes "more..." once the details load. Clicking it puts a LocationDetailFragment under the tag "dloc". That fragment then shows the same name, "also known as: Cowell", the mayor and own-count lines, and humidity "64%" with the weather section visible. To lay out the RecyclerView so its first view holder exists, I'll measure and lay it out at a fixed size before clicking. At the end I'll pause, stop and destroy the controller, so the activity doesn't leak into other tests.